Several of the password-policy page integration tests each load the module's string table themselves and each carry their own copy of a small lookup helper. Each also presses the property book's OK button its own way: some by XPath, one by a CSS selector followed by a wait for background script. Pressing OK and looking up strings should be shared by every page test and behave the same everywhere, so new tests don't copy them again.

Today PolicyListTaskIT, ChallengeSetIT and PolicyConfigPageIT each declare a private static ResourceBundle for "PolicyResources", and two of them add a private text(key) wrapper. PolicyConfigPageIT calls STRINGS.getString directly. To press OK, most tests click the first input with class bookOK found by XPath and then go straight on. PolicyForgotPageIT has its own clickOK, which uses a selector and then waits up to 2000 ms for background JavaScript. That gap matters: a test that skips the wait may check the result before the page's script has finished.

I'll move both pieces into the abstract PageTest. It gets a protected static STRINGS bundle and a protected static text(key) helper. It also gets a bookOK(page) helper that clicks the first input whose class is exactly bookOK, matched by XPath, then waits 2000 ms for background JavaScript. Every caller then gets the wait, including the ones that had none. The XPath matches the class attribute exactly, not as a class token. That's fine as long as the buttons carry only that class, though it still needs a check against the pages. Then the private copies and their ResourceBundle imports go. The suites should pass unchanged, with no alerts or posted fields asserted differently.